Every screen that hosts a web page (the general web page, the HTML entitlement login and the HTML onboarding) has to remember the bridges it gets from the JavaScript interface factory and cancel each one itself when its view is torn down. That bookkeeping is copied three times and is easy to get wrong in the next screen that hosts a page. Bridges should be cancelled automatically when the hosting page's view is destroyed, so that hosting screens no longer track or clean them up.

Right now `addJavaScriptInterfaces(webView)` builds one bridge per name (app, bookmark, catalog, sharing, slider, tracking and the others), registers each on the WebView under that name, and returns the map. `WebFragment`, `HtmlEntitlementLoginFragment` and `HtmlOnboardingFragment` each keep that map in a `bridges` field and, in `onDestroyCustomView`, call `cancel()` on every value and reset the field. The cleanup depends entirely on each caller remembering to do it.

I want the factory to own the cleanup. The caller passes the lifecycle it already has, `viewLifecycleOwner`, because the bridges belong to the view and not to the fragment. The factory registers a `DefaultLifecycleObserver` on it whose `onDestroy` cancels every bridge. Each time the view is recreated, a fresh set of bridges is tied to that view's own owner, so an old observer never cancels new bridges. The observer's parameter is also called `owner` and shadows the outer one; that is harmless because it is never used. No caller needs the map any more, so I stop promising one in the signature. The onboarding screen's own `OnboardingJsBridge` is not made by the factory, so this leaves it as it is.

The three fragments drop their `bridges` fields, and the login and onboarding fragments drop their now-unused `BaseJavaScriptInterface` imports. The login and onboarding fragments lose their `onDestroyCustomView` overrides entirely. `WebFragment` keeps its override, but only to unregister the WebView from the lifecycle manager. A test should check two things. Moving a test owner to DESTROYED cancels every bridge the factory made. No bridge is cancelled while the owner is still alive.